The KYC OTP verification args handler, like the other state-machine transition handlers, implements an opaque interface `ul.e_2` through an unclear method `G`. It should present itself as a standard Kotlin two-argument function so any caller expecting one can invoke it, and so readers can tell what it is.

Right now `KycOtpVerificationArgsHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, with its logic in `G(Object, Object)`. That logic casts the first argument to `GlobalState.Idle`, treats the second as `GlobalEvent.ArgsExtracted`, and goes on from there. The interface and method names are unclear. A Kotlin `Lambda` subclass taking two arguments is normally a `kotlin.jvm.functions.Function2` with `invoke`. Code that passes these handlers as two-argument lambdas probably expects that type, not `ul.e_2`.

I'll switch the implemented interface to `Function2` and rename `G` to `invoke`, keeping the body the same. The same edit is needed across the sibling handlers, such as `HouseRulesArgsHandler`, `SelectCitySubmitHandler` and `UpdateManageFeatureHandler`, so they all share one contract. I still need to check for any remaining caller of `G` or users of `ul.e_2`. A test should check that the handler is an instance of `Function2` and that calling `invoke` with an Idle state and an ArgsExtracted event gives the same transition as before.